When the info screen uploads an avatar, it first cancels pending requests. Because the screen tags its requests with PlayModel's name, which other screens share, this also kills unrelated requests elsewhere. Cancelling should affect only this screen's own requests.

MyInfoModel sets its request TAG to PlayModel.class.getSimpleName(), and onUpload calls cancelRequest() before it starts RequestApi.onUploadAvatvr. cancelRequest cancels by that tag. So an avatar upload also cancels any in-flight request made by PlayModel or by another model that borrowed the same name. The same borrowed tag shows up in MyCurrencyModel, VideoModel, SettingsModel, AppealModel and PlayDetailsModel, so I am giving each of them its own class name too. Fixing only one model would leave the others still cancelling each other. The simplest fix is for each model to use its own simple class name. That matches the comment above the tag in VideoModel and SettingsModel ("获取类名，作为请求的Tag"), which already says the tag should be the class name.

With its own tag, cancelRequest in onUpload now only drops an earlier avatar upload from this model that is still pending, or any other request MyInfoModel has open. I am rewriting the comments to say this. A test should start a request tagged by another model, then call onUpload, and check that the other request survives. It should also check that a second upload still cancels the first one.